When a question's other-teacher analysis list is null or empty, the modify-analysis screen still sends the update, but with the question data unchanged, so the choice does not take effect. Failed requests also fail silently. The update should record the other-teacher choice, and users should see request errors.

In the click handler, the branch that handles other-teacher analyses loops over the analysis list. It stops with a "请至少选择一个老师解析！" toast when `position <= 0`. When that branch is skipped, which the existing comment ties to `otherAnalysis` being null or empty, `UpdateHomeworkJFQuestionAnalysis(item.getAnalysisId())` still runs. By then nothing has touched `childrenBean`, so the server gets the old state and analysis type. I'll add an else branch that sets `childrenBean` to state 2 and to the analysis type for `AnalysisType.AnType.OTHERANALYSIS`. I'll probably take the same values the loop path applies, but that still needs a look. Blocking the request in this case would not fit, because the existing comment documents that the update is sent here. I'll also update that comment so it states what actually changes.

Both network subscribers have empty `_onError` bodies. A failed load or update leaves the user with no feedback. I'll show the message with `ToastUitl.showShort`, which the file already uses. A test should check that with an empty or null analysis list the request carries state 2 and the other-analysis type. It should also check that an error callback shows a toast.